The preset-amount page and its subclasses are cluttered. Every read of a payment type's rule carries an explicit cast to the rule class. The amount sort uses a raw, untyped comparator that casts its arguments. The brand orange is hard-coded as a literal in several places instead of coming from the shared color palette. Some local names are misleading. I want this cleaned up with no change in behavior: the same amounts, ordering, colors and selection handling as today. The goal is to make the code easier to read and to stop the color drifting from the theme.

Today the page reads the current payment type's rule through `mPaymentType.getType().getType_rule().get(mPaymentType.getName())` in several places. It does this to copy `amt_list`, to read `getMin_value()` and `getMax_value()` for the range hint, and to decide whether the preset section, the free-input section, or both are shown. Every one of those reads casts the result to `TypeRule`. That suggests the map from `getType_rule()` is, or was, declared without a value type. Once that map is typed to hold `TypeRule` values, all of these casts become noise. The import of `AuthResponse.ResponseBody.TypeRule` is then unused in this file. `PaymentWallPayPage` and `PayTypeFilter` make the same casts, so I drop them there too. That keeps the call sites consistent, and otherwise the subclass would still carry its own `AuthResponse` import only for the cast.

The amount sort uses a raw `Comparator` whose `compare(Object, Object)` casts both arguments to `String` before it compares them as doubles. With `amt_list` declared as an `ArrayList<String>`, a `Comparator<String>` removes the casts and the unchecked warning. The comparison body stays exactly the same. Amounts are still ordered by `Double.valueOf`, not by string order, so "100" still sorts after "20".

The orange `0xffffa412` appears as a literal for the unselected border, the unselected text, and both colors of the selected button. Meanwhile `ColorPalette` already supplies `PRIMARY` and `INPUT_TEXT` nearby. I route all of those uses through a named palette entry, `ColorPalette.PRIMARY_COLOR`. I need to check that this entry exists with exactly that ARGB value, or define it with that value. If it differs, the buttons change color, which I do not want. The mix of `ColorPalette.PRIMARY` and the orange in the drawable and text calls stays as it is. Only the literal is being named.

I also rename `btnSettingsRow` to `rowParams`. It is a `LayoutParams` that is shared by every horizontal row `LinearLayout`, not a row or a settings object. I keep the code as it is in every other respect. The copy of `amt_list` stays a fresh `ArrayList`, so removing zeros does not alter the rule's own list, which the inline comment relies on for the next visit's free-amount box. The zero-removal loop with `i--`, the grouping into rows of three, and the `(ArrayList<String>)` cast on the list used for the section flags all stay unchanged. In the other files I make the same kind of name fixes: `backutrl` becomes `backUrl`, `pt_` becomes `paymentType`, `rates` becomes `payMethods` since the values are sorted pay methods, and the mislabelled close/logo layout variables and the SMS permission array in the web view controller get accurate names.

I considered replacing the repeated rule lookup with a single local `TypeRule`. That would be a larger restructuring, and it touches code whose comments spell out assumptions about the lookup. I stay with a pure de-casting pass so the change is easy to review as behavior-neutral.

A test should pin down that a rule list with mixed values such as "0", "50" and "5" produces sorted presets of 5 and 50. It should also confirm that the rule's own list keeps its "0" entry afterwards. The min/max hint and the section visibility should still follow the same rule values. Unselected and selected buttons should render with the same orange and primary colors as before. Compilation without the removed imports confirms that the typed map is in place.